The duplicate-finder screens for videos, audios, images and other files use misleading names for the same things. The shared image loader and display options are called things like dataHelper and settings in the video screen, cache and preferences in the audio screen, logTags and logWriter in the others screen, and adConfig and adLoader in the image screen. Parameters are named z, i, i2 and DuplicateVideos_activity_. This makes the code hard to read and easy to misuse. I want clear names that say what each field and parameter holds, used the same way across the screens, with no change in behaviour.

Right now DuplicateVideosActivity has two public fields set from AppState: an ImageLoader named dataHelper and a DisplayImageOptions named settings. Both get passed into every DuplicateVideoAdapter it builds, and dataHelper also goes to AppState.setupImageLoader in onCreate. Neither name says what the field holds. The sibling activities have the same problem with different names: cache/preferences, logTags/logWriter, adConfig/adLoader. Someone reading one screen gets no help from having read another.

The parameter names are just as unclear. setupAdapter and buildGroups take a boolean z. It is the select-all flag. It sets each group's expanded state and each non-first session's selected state, and it decides whether those sessions go into AppState.selectedVideos. onActivityResult names its request and result codes i and i2, which makes the 432/RESULT_OK check harder to read than it should be. The local and parameter named DuplicateVideos_activity_ in setupAdapter and in the load task's doInBackground and onPostExecute just holds the activity.

I'll rename the fields to imageLoader and displayOptions. I'll rename z to selectAll, the onActivityResult parameters to requestCode and resultCode, and DuplicateVideos_activity_ to activity, both as the setupAdapter parameter and as the task locals. The same field names go into the audio, others and image activities, so all four screens read alike. DuplicateAudiosActivity.reloadGroups already uses selectAll and DuplicateImageActivity.setupAdapter uses isSelectAll, so selectAll fits what's already there. I considered turning the fields into private fields with accessors, or reading them straight from AppState at each use. I won't do either. The fields are public and other code may read them, so changing their shape would grow the job past a naming cleanup. The rename alone keeps the types, initializers and public visibility exactly as they are.

Because the fields are public, every outside reference to dataHelper, settings, cache, preferences, logTags, logWriter, adConfig or adLoader has to be updated in the same change, or the build breaks. I'll search the whole project for those names, adapters included. Generic names like settings or cache could match unrelated code, so I'll only change hits that point at these activity fields. The comments in buildGroups and in DuplicateImageActivity's constructor that mention z or adConfig need to follow the rename, so they don't describe names that no longer exist.

One thing to watch in doInBackground is the new local named activity. It must not shadow or clash with any other variable in the same scope. The body also calls DuplicateVideosActivity.this.onRestoreDone() directly next to activity.onRestoreDone(). Both refer to the same object, so the rename doesn't change behaviour. The onPostExecute local called context sits right next to the renamed activity local, and I need to keep those two apart. The logic doesn't change at all: index 0 is still forced unselected, the filter still falls back to allGroups when the filter is empty or covers every name, and the 432/RESULT_OK branch is untouched.

Since nothing should behave differently, the test is that the build compiles and current behaviour holds. After setupAdapter with selectAll true on groups of 3 and 2, three sessions should be selected and each group's first item unselected. With selectAll false the selection should be empty and each group's expanded flag false. Each adapter should still receive the same ImageLoader and DisplayImageOptions instances from AppState.